When a zombie player closes a menu while holding a stack on the cursor, that stack should not end up in inventory slots zombie players are not meant to use, and it should not be lost. It should top up the matching stack in the main hand as far as it can, and the rest should drop on the ground next to the player. Zombie players are limited to their hands, so menus must not get around that limit.

Zombie players already keep everything outside the main-hand slot and the offhand empty. The pickup tests check this by leaving main inventory slots 1 to 35 empty. Closing a menu is a path that can get around it. The carried stack, from `containerMenu.getCarried()` (the `m_142621_` accessor in the test), is probably put back through the normal inventory logic, which is free to fill any slot. I want to listen for `PlayerContainerEvent.Close`. If the player is a zombie, I take the carried stack and merge it into main inventory slot 0 when it holds the same item, up to the max stack size. Whatever is left gets dropped at the player's position, and the cursor is set to empty. I still need to check whether the event fires before vanilla's own handling of the carried stack on close. If it fires after, the stack will already have moved.

Edge cases: if the hand slot is empty, the whole stack should go there. If it holds a different item, everything should drop. The offhand is not a target. The test fills it on purpose so a merge there would be caught. The test puts 60 in hand and 10 on the cursor, then posts the close event. It then checks three things: the hand reaches 64, the cursor is empty, and the item entities of that item within 2 blocks of the player add up to 6. That shows the overflow is dropped and not destroyed.